Editor screens that build list rows or child views each look up a LayoutInflater from the parent's context on their own. We want one shared helper in the views utilities for this, next to the existing show/hide and visibility helpers, so callers such as the organizer and editor code can rely on a single place.

ViewUtils in the views package now has only a private constructor, the show/hide helper and isVisible, which compares getVisibility() with View.VISIBLE. The organizer controller is moving its import from ui.ViewUtils to views.ViewUtils, and code that inflates into a ViewGroup probably repeats LayoutInflater.from(parent.getContext()). I'm adding a static inflater(ViewGroup parent) that returns exactly that. It belongs here as another stateless static helper, not as a new class, and the class comment needs to say it also gives a parent's inflater.

The helper deliberately takes the parent's context rather than an application context, so theming from the parent carries over to inflated views. A null parent throws, just as the direct call would, so I'm adding no guard. Other call sites that inflate by hand still need a look to see if they should use it. A test should check that the returned inflater's context is the same as the parent's context.